The billing listener still uses unclear names. The billing client field is typed as `a_2`, and the product-details callback for the buy-back offer is passed as a generic `ProductDetailsCallback`. This makes the purchase-query paths hard to follow and to maintain. The client type and the buy-back callback should have readable names that say what they are. Runtime behaviour must not change.

Today `BillingStateListener` reads `billingClient` from a fragment or activity into locals typed `com.android.billingclient.api.a_2`. It checks for null and calls `za.b_2.V("billingClient")` before throwing. On the subscription branch it calls `d("subscriptions")` and checks `.a == 0` before querying. The buy-back branch passes `new ProductDetailsCallback(activity, 1)` to `client.g`. That name hides which flow the callback serves, and `a_2` hides that it is the billing client. I am renaming the type to `BillingClient` at each local declaration. The callback at that call site becomes `BuyBackOfferBillingListener`, with the same `(activity, 1)` arguments.

This is a pure rename, so the null checks, the `g` and `d` calls, and the product lists stay as they are. The other files need the same update. That means the class declaration itself, the `billingClient` fields on the fragment and activity, and probably every other user of `ProductDetailsCallback`. Some of those may serve flows other than buy-back and should keep their own name, so each one still needs a look. A test only has to confirm the project compiles and that the buy-back and subscription queries still reach the client the same way.